When the server is configured with timemode 1, a player who reaches the kill limit gets the timeout message but can keep attacking. They are never actually blocked. Timemode 1 should block them for the configured timeout and then release them, the same way mode 0 blocks until the daily reset.

In the damage listener, once the damager hits the limit, it sends the timeout message. It then branches on PVPTimeout.timemode. In mode 0 it adds the damager's UUID to PVPTimeout.blacklist. In mode 1 it only starts a TimeoutTask and never touches the blacklist. The task's job, per the comment, is to clear entries after "timeout" milliseconds, so in mode 1 there is nothing to clear and nothing to cancel on. I'll add the UUID to the blacklist unconditionally and keep the mode-1 branch only for scheduling the TimeoutTask. I'll also rewrite the comment so it no longer implies only mode 0 blacklists. Duplicating the add inside each branch would work too, but a single add is clearer.

A test should run with timemode 1 and a short timeout. It should check that a player over the limit is cancelled right away. After the timeout passes, the release messages should appear and hits should go through normally. It should also cover a player who quits before the timeout ends. I still need to check how TimeoutTask handles an offline player.